Row-id handling is spread across several helper names. IdUtils.areEqual, IdUtils.sameId, IdUtils.format and IdUtils.idToString all do near-identical jobs, and barcode values are read through a public field. Value classes should compare and print ids through one consistent entry point and read barcode values through an accessor, so call sites stay uniform and easier to maintain.

In BarcodeNotAvailable, equals compares ids with IdUtils.areEqual and requires a non-null barcode, because both equals and hashCode dereference it. hashCode adds barcode.value's hash to 31 times Long.hashCode(id), and toString formats the id with IdUtils.format. BarcodeQuantity does the same work with different names, IdUtils.sameId and IdUtils.idToString. I want every value class to go through RowId.areEqual and RowId.format. I also want barcode.getValue() in place of the raw field, so Barcode can encapsulate its value. Keeping both helper sets would only leave the inconsistency in place.

The semantics have to stay identical. Equality still needs a matching id and barcode, and the hash formula is unchanged apart from how the value is read. The "NotAvailable(id=…, barcode=…)" text also stays the same, assuming RowId.format prints like IdUtils.format did, which I still need to check. The comment mentioning IdUtils needs updating. Other callers of IdUtils and of Barcode.value probably need migrating too. A test should pin down that equal objects produce equal hashes and that the toString output is unchanged.